The market launch lambdas in this package depend on unclear wrapper types for Unit, Function0, Lambda, CoroutineScope and the coroutine launch builder, and they call launch through an opaque numeric-flag overload. They should use the standard Kotlin and kotlinx.coroutines types and API directly. That makes them readable and keeps them compatible with the rest of the coroutine code.

MarketItemLaunchAction.invoke builds a SubscribeTemporaryNotificationContinuation for the fixed itemId. It passes that to CoroutineBuilders.launch together with the view model scope, the view model's coroutineContext field, a null start and a trailing 2. I read that 2 as probably a default-arguments bitmask that makes the null start fall back to the default. It reads poorly, and it ties the class to internal wrapper types whose meaning is unclear. The plan is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and BuildersKt, and call BuildersKt.launch with CoroutineStart.DEFAULT given explicitly. That keeps the default start behaviour and drops the mask.

I also switch the field access to getCoroutineContext(). Whether the view model actually exposes that getter still needs checking. The sibling UnsubscribeLaunchLambda and GridScrollLauncher get the same treatment so the package stays consistent. GridScrollLauncher had a null context with mask 3, so it gets EmptyCoroutineContext. A test should check that invoking the action launches exactly one subscribe coroutine with the right itemId on the view model scope and returns Unit.INSTANCE.